When a user taps a tab in a TabNavigator whose window has not been built yet, the screen event detector sees the wrong closing event. The switch opens with SWITCH_TAB_BEFORE, but the window request handler ends it with SCROLL_TAB_PAGE_AFTER, as if it were a page scroll. Applications that pair the before and after events, for example to freeze and then refresh their UI around a tab switch, never get their matching SWITCH_TAB_AFTER. A tab switch needs to close with SWITCH_TAB_AFTER, and a test should guard this.

Today WindowRequestListener.windowRequestAction swaps the navigator's far window for the requested one. Once a non-null id reaches the try block, it always reports an event from its finally clause, and any failure in between is logged and swallowed. That event is SCROLL_TAB_PAGE_AFTER, and the method's javadoc says so too. On a tab tap the sequence therefore starts with SWITCH_TAB_BEFORE, then carries the new window's init events, then ends with a scroll-page event. The pair does not match, so a listener waiting for SWITCH_TAB_AFTER never gets it.

The fix itself is small. I change the event reported in the finally clause to SWITCH_TAB_AFTER and update the javadoc so it names the same event. I keep the reporting in the finally clause rather than moving it to the success path. That way a swallowed failure still closes the bracket opened by SWITCH_TAB_BEFORE, and a listener is not left hanging. I probably should also check whether any path legitimately reaches this listener from a page scroll and so expects the scroll event. As far as I can tell from the listener's purpose it serves window requests, but that still needs a look.

For the test in ScreenManagerTest, I build a screen holding a TabNavigator with one page and two items, "one" selected and "two" not built. I register a ScreenEventDetector that records event ids. Then I call the navigator's getWindowRequestListener().windowRequestAction("two", …) with a UIPartsSystemEvent whose source is the navigator, which is what a tap on the "Two" tab would request. I clear the detector in a finally block so later tests don't inherit it.

The assertions pin down three things. The "two" window can now be found on the current screen. The first recorded event is SWITCH_TAB_BEFORE. The last recorded event is SWITCH_TAB_AFTER. I deliberately check only the first and last events and not the whole list, because the new window's init events come in between and their exact number isn't something I want this test to fix in place.